First-join items always arrive as a stack of one, ignoring the configured give amount. A slot left at the feature's default of -1 also misbehaves, since only 0 counts as "no fixed slot". Players should receive the configured amount, and any slot of 0 or below should fall back to a normal inventory add.

Right now PlayerFirstJoin builds each first-join item with a hard-coded amount of 1 through item.buildItem(1, Optional.of(p)). GiveFirstJoinFeatures exposes getGiveFirstJoinAmount(), but this handler never reads it. For the slot, the handler treats only 0 as "no fixed slot". The feature's default is -1, so an untouched config takes the fixed-slot branch and calls setItem(-2, ...), which is not a valid inventory index.

I'll read the amount with getGiveFirstJoinAmount().getValue().orElse(1), so that a missing value still gives a single item. I'll change the slot check to slot > 0, so that 0 and every negative value use addItem. I'm keeping the 1-based slot mapping to index slot - 1, and I'll update the comment to mention the -1 default. I still need to check how buildItem handles amounts above the stack size, and whether the amount feature can hold 0 or a negative value. Tests should cover three things: a configured amount of 5 gives 5 items, slot -1 and slot 0 both add the item normally, and slot 1 writes to index 0.